Several list adapters, including the member VIP card adapter, look up their layouts, view ids, colours and drawables through `AppResources`. That class uses nested groups such as `Color2` and `Drawable2`, and its purpose is unclear. These should be the project's normal generated `R` references (`R.layout`, `R.id`, `R.color`, `R.drawable`), so every adapter resolves resources the same standard way as the rest of the app. Each screen must look and behave exactly as it does now. The same card backgrounds, icons and text colours must appear for each VIP level, and the same styling must appear for the discount and coupon lists.

The member VIP adapter inflates its item with `AppResources.layout.member_card_item`. In `onBindViewHolder` it branches on `vipEntity.getLevel()`. Level "2", "3" and "4" each set the six text views to `AppResources.Color2.black12` and pick a matching `vipN_size` icon and `vipN_img` background. The SVIP branch uses `yellowDB` with `svip_size` and `svip1_img`. Any other level falls through to the VIP 1 styling. The view holder fetches its eleven views with `AppResources.id.*`. So every resource the adapter touches goes through the `AppResources` indirection rather than the generated `R` class.

The need is consistency. The rest of the app reaches resources through `R`, and these adapters are the odd ones out. The nested names do not follow the standard scheme, which is why they read strangely. `Color2` corresponds to `color` and `Drawable2` to `drawable`, while `layout` and `id` already carry the standard names. I want the adapters to depend on `R` directly, so resource lookups follow the same path as everywhere else and no extra layer can drift out of step with the resource files.

I am going to do a one-to-one name mapping and nothing more. I swap the import for `com.obneren.oldwine.R` and rewrite each reference with the same resource name under the standard group. The adapter invites a bigger cleanup: the six identical `setTextColor` calls are repeated in every level branch, and a small helper taking a colour and two drawables would collapse them. I am deliberately not doing that here. Mixing a mechanical rename with a restructuring of the binding logic makes it much harder to confirm that nothing visual changed. The branch order, the VIP 1 fallback, the `currentLevel` checks and the deprecated `getResources().getColor` call all stay as they are.

The main risk is names that must match exactly. Several of them look like typos, such as `vip_progesss` here and `add_duscount_item` in the discount adapter. These have to be kept verbatim, not "corrected", or they will not match the existing resources. I also need to keep each branch paired with its own drawables, `vip3_size` with `vip3_img` and so on, and keep SVIP on `svip1_img` rather than some tidier name. `yellowDB`, `black12` and similar names must exist in the colour resources with exactly that casing. If any reference does not resolve, the build will tell me.

The same mapping has to be applied in the other adapters that use `AppResources`: `DiscountAdapter` (the white/red selected style and the red_point28/white3 unselected style), `CouponAdapter` (grey backgrounds and gray66) and `ShipmentsDiscountAdapter` (birth, recommend, red and gold backgrounds with their colours). Probably more files elsewhere follow the same pattern, so I will search the whole project for remaining `AppResources` imports. Whether `AppResources` itself can then be deleted still needs a look, since something outside these adapters may reference it.

A successful build is the first check. Beyond that, a test should bind a card at level "2" and confirm `black12` text plus the `vip2_size` and `vip2_img` backgrounds. It should bind the SVIP card and confirm `yellowDB`. It should bind an unrecognised level and confirm it renders as VIP 1. It should also assert that every view found in the view holders is non-null. For the discount adapter, a test should pin the selected and unselected styles. Together these lock in that the move to `R` leaves the visual output unchanged.